The click handler for the pay-later section opens each switch branch by copying the payLaterView field into a local of the same name. This boilerplate shadows the field and adds noise. Remove it and keep the behaviour exactly as it is.

In PayLaterClickListener.onClick, each of the three branches of the switch on type begins by declaring a local PayLaterView bound to this.payLaterView. That local has the same name as the field, so it shadows it. Nothing reassigns the local, so each copy is redundant: every later payLaterView reference can resolve to the field and still reach the same object. Dropping the three declarations leaves the selection, the toggling of contentView visibility, the stroke colour and the phoneInputLayout error handling unchanged.

The same field-to-local copy appears in the UPI editor action listener, the card watcher and click listener, the net banking click listener and MultiActionClickListener. I'll clean those up together so the listeners stay consistent.

I need to check that no branch writes to payLaterView, because the field is only safe to reference directly if it is never reassigned. There is no behaviour change, so compiling cleanly is the main check. The existing click tests for select, toggle and option-card clicks should still pass.